Wrapping a single word longer than the available width does not behave reliably. A hyphen can be inserted at the very start of a line, and a hyphenated line does not always break after its hyphen, so layout can loop or produce wrong line counts. Long words should hyphenate predictably, with at least one letter on every line.

In the wrapping loop of TextLayout, when the next letter would not fit, the code swaps in the hyphen glyph, steps i back, and continues. Nothing forces a break after that hyphen. The next pass only wraps if x + spaceCount reaches xo + width and spaceCount <= width, so the hyphen can share a line with the letters that follow it. Nothing stops a hyphen from being inserted at x == xo either. A line could then start with a hyphen, wrap, and try again without moving forward, so layout could hang on narrow widths.

I plan two guarded changes instead of reworking how widths are measured. A flag set when the hyphen is emitted will make the next wrap check break unconditionally, and the flag is cleared there. Hyphen insertion will also be skipped while x is still at xo, so every line holds at least one letter. In the test, a run of twelve "m" characters at the width of two letters should come out as one letter per line, twelve lines. I add a timeout to that test so a regression fails instead of hanging.